The Robolectric start helper can launch the app's launcher activity and wait until the screen settles, but a test cannot do anything after that. There is no way to tap a button or menu entry on the current screen, or in an open dialog, and then follow the app to whatever screen it opens. Tests should be able to click a visible view by its exact text, wait again until the screen settles, and get back the activity now on screen. This lets tests walk through real flows instead of only checking the first screen.

Today the launch method builds the launcher intent, starts it through `start`, and then loops in a local scope. Each round it sleeps, idles the main looper, and checks `getNextStartedActivity`. When another activity has been started, it pauses and stops the current controller, destroys it if it is finishing, and starts the new one. It also watches the AsyncTask pool and the visible text until nothing has changed for `SETTLED_MS`, or until `TIMEOUT_MS` runs out. The controller is a local variable, so once the method returns, nothing else can reach the activity stack or run the settle loop again.

To allow interaction I need that loop to run again after a click. So I am moving the controller into a static field, `current`, and pulling the loop out into its own `settle()` method that launch then calls. A static field suits this because the helper class is already all static and a test drives one app at a time. The other option, passing a controller through every call, would put bookkeeping on each test for no gain. With `settle()` on its own, `tap(text)` can search the current activity's decor view for a `TextView` whose trimmed text equals the given string. If nothing matches and `ShadowDialog.getLatestDialog()` is showing, it searches that dialog's window as well. Then it climbs to the nearest clickable ancestor, calls `performClick`, and settles.

Some edge cases matter. The search skips views that are not VISIBLE or have no global visible rect, so hidden copies of a label are not matched. The activity is searched before the dialog, which means a matching label behind a dialog could win. I accept that for now. If no clickable ancestor exists, the climb stops at the top view and clicks that, which does nothing useful. Taps will now often fire implicit intents, such as share, view, or browse actions, that have no component. Passing those to `start` would fail, so the loop follows a started intent only when `getComponent()` is non-null. Otherwise it treats the intent as consumed and carries on settling. When nothing matches, the error lists the visible text so the failing test shows what was on screen.

Tests should cover tapping a button that opens a second activity and getting that activity back. They should cover tapping an entry inside an open dialog. A tap that fires an implicit intent must not crash and must leave the same activity showing. A missing label should raise the AssertionError. I should also check that repeated `tap` calls keep `current` in step across several screens.